Choosing File > Exit in the main SUMO window has no test that proves the whole program actually ends with a clean status. If Exit only closes windows, or some thread keeps the JVM alive, users are left with a hung process. The wanted outcome is a check that Exit ends the program with status 0.

Today the tests drive SumoFrame inside the test JVM, clicking menu items and checking dialogs. Exit cannot be tested that way. If it calls System.exit it would kill the test runner, and if it only disposes the frame, nothing in-process shows whether the JVM would actually terminate. What matters to a user is that the process goes away with a zero exit code.

So I will start a separate JVM, using the current java.home and class path. A small nested class, ExitDriver, runs SumoFrame.main, finds the shown frame and clicks "Exit", reusing the existing click and shown helpers. The test waits a bounded 30 seconds, so a hang fails the test instead of stalling the build, and then asserts an exit value of 0. I use inheritIO so the child's output shows up when it fails. The driver has to be a public static class with a main method so the new JVM can launch it by name. The other test class will separately check that each main opens its window.